In the large widgets panel, the "Simulation" link text is styled and reacts like a link, but clicking it does nothing. It should launch the simulation. Separately, the on/off config pin-action choice box is not cleaned up when the panel is torn down. It should be released like the other controls so no stale bindings or listeners remain.

The getter for simulationText builds a Text with the "link-label" style class. It calls LargeWidgets.setTextListeners, which probably gives only the hover and cursor feedback. No action is attached, so the link does nothing. There is already a helper, setToLaunchSimulation, that probably installs the click handler. Calling it right after the listeners are set fits the lazy-creation pattern the getter already uses. I should check that the helper does not also register hover listeners, or they will be doubled.

In the teardown method, onOffConfigChoiceBox is disconnected and nulled, and marginControl has its visibleProperty unbound. onOffConfigPinActionChoiceBox gets no such handling. I will guard it with a null check, unbind its visibleProperty and managedProperty, call disconnect, and set the field to null, matching its neighbours. A test should confirm that clicking the text triggers the simulation launch, and that after teardown the pin-action box's properties are unbound and the field is null.